The string-joining helper class used across the dialogs, listeners and loaders has an unreadable name, `b0_2`, and unreadable method names. Readers cannot tell what a call like `b0_2.c(...)` does without opening it. Every call site should instead read clearly, with no change in behavior.

Right now `b0_2.c(new StringBuilder(), StoragePaths.calendarBackgroundPath, pFileName)` builds the local background path, and from its use it probably appends the two strings to the builder and returns the result. In the same class, `b0_2.b` joins several strings, and `b0_2.f` sets a drawable on a view. None of those names says any of that. I'm renaming the class to `CartAndText` and its methods to `append`, `concat` and `setDrawable`, and I'm keeping the signatures and argument order exactly as they are, so the path strings come out identical. I'm leaving the other opaque helpers, `e1_2` and `g0_2`, alone for now so this stays one rename.

The rename has to cover every import and every call site. That includes the fully qualified `androidx.fragment.app.b0_2` references in `BookData` and `ThemeDownloadDialog`. In this file only the import and the one `localPath` call change. A test should confirm that `append` still yields the directory followed directly by the file name, and that the project compiles with no remaining references to `b0_2`.